The HTTP client utility class is harder to read than it needs to be. The query-string building is verbose, one parameter of getContentCharSet has an unclear name (mycharset), a response variable is declared as null and then assigned on the next line, and one return uses a fully qualified class name where the plain name would do. This is a readability cleanup, part of a wider tidy-up of naming across the codebase. Behaviour must stay exactly as it is.

In the GET helper, the code appends the unescaped parameter to the URL using a StringBuilder wrapped around String.valueOf(url). I plan to use plain string concatenation, url + "?" + param. One edge case needs care: if url is null, String.valueOf gives "null", and Java's string concatenation also gives "null", so the output stays the same. In getContentCharSet, the second argument is the fallback used when the entity has no charset, before the code falls back to "UTF-8". The name mycharset does not say that, so defaultCharset fits better. Renaming a parameter changes nothing for callers. In the POST helper, the HttpResponse is set to null and then assigned right away, so I can merge those into one declaration. In the PUT helper, the code names org.apache.http.entity.BufferedHttpEntity in full. I want to use the short name, which means checking that the import exists or adding it, and making sure no other BufferedHttpEntity would clash with it.

I am not going to restructure the methods further, for example by merging the repeated try/catch blocks or changing how headers are handled. That would risk changing behaviour, and the aim here is only a cleaner file. Tests should confirm three things: a GET with a parameter builds the same URL (with "space" replaced by "/"), getContentCharSet still returns the entity charset first, then the default, then "UTF-8", and the PUT helper still returns a buffered entity, or null when there is no body.